When records are grouped for summarisation, some detail rows can come out linked to a different collect id than the summary row they belong to. The link seems to depend on the order of rows within the group. Every detail row in a group should carry the group's final collect id, whatever that order is, so that summaries and their details stay consistent.

The reduce function starts each group with a fresh `collectId` from `DB.genGlobalLongId()` and walks the group's rows. It checks `collectstatus` per row and tracks `haveCollect`. Each detail row is copied, stamped with `collectId` at `collectid_index`, and passed to `collector.collect` right away. The variable is not final, and the status check probably swaps in an existing summary's id when such a row turns up. If it does, any detail rows emitted before that point keep the fresh id, while later rows and the summary row use the other one. So the result depends on row order.

The fix is to separate building from emitting. I will copy the detail rows into a list during the loop and only stamp and collect them after the loop, once `collectId` is settled. I considered sorting the group so existing summary rows come first, but that relies on the upstream ordering. Buffering is simpler and does not depend on order. The cost is holding one group's detail rows in memory, which seems acceptable. The omNumbers totals and the later single-existing-summary check stay the same. A test should use a group where the existing summary row comes after several detail rows and check that every emitted detail row has the same collect id as the summary.